The action that clears the stored key and then starts a live channel still plays through the EPG timeline's playback entry point. Live channel playback is meant to come from one shared live-playback helper. The action should keep the same behaviour, clearing the key and then playing the chosen stream, so that it no longer depends on that timeline code.

In every branch of its switch, `invoke` sets `storageKey` to null. It then calls `EpgTimelineKt.playLiveStream` with title, vod, the category delegate, the stream list, the playing flag, both index delegates, the channel-name delegate, the stream, and a trailing false. It returns `Unit.INSTANCE`. `EpgTimelineKt` is now becoming a multi-file class that the Live TV list helpers also feed into. Playback of a channel probably belongs in a separate live-playback unit rather than in the timeline file. So I want both call sites to go to `LivePlaybackKt.playChannel` instead. I'd rather do that than leave a forwarding `playLiveStream` in the timeline file, which would keep two entry points alive. I still need to confirm that `playChannel` takes exactly this parameter order and types, and whether any other callers of `playLiveStream` remain.

The argument list has to stay identical. The comment notes that the stream sits in the next-to-last position, unlike in the constructor, and the trailing false is the same on every call. Swapping the stream or an index delegate would compile only if the types happen to line up, so the order needs care. A test should invoke the action through both the special case and the default branch. It should check that `storageKey` ends up null, that playback gets this action's stream with false, and that `Unit` comes back.